Signal strings (a colour code plus an optional symbol or label) are split by several parsers that live in different packages and use different method names for the same thing. Every screen and adapter calls its own variant, so the code is hard to follow and easy to get wrong. I want one shared parser with one consistent way to get the colour code and the display text, used everywhere. The OpenReact3 game screen's leave-without-animation step and its next-group hook should also go through the app's shared task and callback mechanism instead of one-off code.

Right now the OpenReact3 activity imports a SignalParser from `signals` and calls `parseColor` and `parseSymbol`. Other screens import parsers from `signal` or `app.parser` and call `convert`, `parseSignal`/`parseLabel`, `extractCode`/`extractLabel`, `getColor`/`getSymbol`, `getMac`/`getLabel` or `getModelCode`. Apart from `convert`, which copies a typed list, they all split the same string into a colour part and a text part. I'm moving every caller to `app.signal.SignalParser` with `getColorCode` and `getDisplayText`, plus `copyList` for the typed list copy in the sequence game. The parser has to keep the old results exactly. Entries with no symbol must come back the same way they do now, because the OpenReact3 code shows a symbol only when the chosen colour entry names one. The adapters feed the colour through `mapModelCode` or `toColorHex` into `Color.parseColor`, which throws on a bad hex, so any drift in the colour part would crash a list row.

In the activity, when `App.instance.sessionFlag` is set, I start the next activity and then post a lambda that calls `finish()` and `overridePendingTransition(0, 0)`. That lambda repeats `finishWithoutTransition`. I'll post a shared `DelayedTask` built with code 7 and the activity. It probably dispatches to `finishWithoutTransition`, and I need to confirm that mapping inside DelayedTask. To let it reach the activity, `finishWithoutTransition` and `nextGroupFromTask` become public. The static `nextGroup` bridge then has no purpose, so I'm removing it. I still need to find whatever called it and point it at `nextGroupFromTask`. `isRoxNotDozing` in the sequence game becomes public for the same reason. I'm also importing `ScreenActionCallback`, and I should check it is actually used.

Tests should check `getColorCode` and `getDisplayText` on entries with and without a symbol, comparing each result against what the old methods returned. They should also check that the session-flag path still finishes the screen with no transition animation.